The query that fetches consume records of a given money type up to a date can hand back null when nothing matches or the query fails. Callers then crash on a null list. It should always return a list, empty when there are no records.

Right now the method builds a WhereBuilder filtering on money_type equal to the action and date less than or equal to the formatted date string. It then returns whatever mDb.findAll gives back for ConsumeRecord. The ORM's findAll probably returns null rather than an empty list when there are no rows, and maybe also on an error. That null goes straight to callers, who iterate over it or call size on it.

I'd rather fix this once at the access layer than add null checks at every call site. So I keep the findAll result and swap in an empty ArrayList when it is null, which needs the ArrayList import. A non-null result passes through unchanged. I still need to look at whether other findAll calls in this class have the same exposure. A test should stub findAll to return null and assert the method returns an empty, non-null list, and also check that a populated result comes back as the same list.